In the file list, every row currently shows no divider line, because the divider gets hidden on all rows. Only the last row should lose its divider. Also, in select mode, rows reused from an earlier view can come up still checked. Every row should start unchecked in select mode.

In getView of MyFileListAdapter, updateDivider is called while the row is being set up. Near the end of the method, lastPosition is computed as fileInfos.size()-1, but it is never used. holder.dividerView is then set to GONE with no condition, and the comment even admits that every row ends with its divider hidden. So whatever updateDivider decided gets thrown away. I want to keep the final override but limit it to position == lastPosition. Then normal rows keep the divider state from updateDivider, and only the last row hides it. If the list has a single item, position 0 is the last, so its divider is hidden, which is fine.

The select-mode branch resets the checkbox image to file_select_uncheck but not the checked state. With recycled convertViews, a row can therefore show an unchecked image while it still holds a checked flag. Calling setCheckBoxChecked(false) there keeps the two in step. I still need to check how setCheckBoxChecked and any stored selection set interact, so that rows the user really selected are not cleared during scrolling.

A test should check that non-last rows keep a visible divider, that the last row hides it, and that recycled rows in select mode come up unchecked.